Transaction rows, and the other list cards in the app (deposit records, suggestions, event records), draw their card through a helper with an unclear name, `m_2.b`, that sits in the `androidx.compose.ui.platform` package. It is hard to read and hard to trust. It also skips the way every other Material component in these screens is reached, which is through the `bridge` layer. These cards should be built through that same bridge. They must look and behave exactly as they do now: same modifier, shape, surface background, border, no elevation, and the same inner content.

In `TransactionRowKt`, the card is built by a call to `m_2.b`. It gets the card modifier, a `RoundedCornerShape` from `AppTheme.dimens(composer).cornerRadius`, the surface color from `MaterialColors.LocalColors`, a one-unit border in `AppColors.neutralColor`, `0.0f` elevation, and a `composableLambda` keyed `-2105971690` that renders the row body and calls the `onClick` handler. The same call appears in `DepositRecordViewKt`, `SuggestionItem` and `EventRecordComposables`. The helper's name says nothing about what it does. Its package, `androidx.compose.ui.platform`, is not the project's own. Everything else Material in these files already goes through `bridge.MaterialBridge`, `LayoutBridge` and `MaterialColors`, so the card is the odd one out.

I'll move every call site to a card entry point on `MaterialBridge`. I'd rather do that than rename or wrap `m_2.b` where it is, because the bridge is already the single seam these screens use for Material. The bridge's card call takes one more long argument, right after the background color. I'll pass `0L` there. I expect it is the content color, with zero meaning "use the default", so nothing visible should change. I still need to check this against the bridge's signature before I rely on it. The content lambda gets an explicit `(Function2)` cast so it matches the parameter type the bridge declares. The modifier, shape, background, border, elevation and lambda keys all stay as they are.

Adding a parameter is where this could go wrong. The trailing `$changed` value and default bitmask, `1597446` and `40` in the other files and `(dirty & 14) | 0x186000` with `40` in `SuggestionItem`, were worked out for the old parameter order. I plan to pass them unchanged. I need to confirm that the bridge reads them so that the slot I fill with `0L` is not treated as defaulted in a way that changes the color, and that the right slots are still skipped. Once the last call is gone, the `m_2` import can go from each file. I'll tidy the import grouping while I'm there. Any other files that still call `m_2.b` need the same conversion.

For verification, the project should compile with no remaining references to `m_2`. A UI or screenshot test of a transaction row should check that the card keeps its surface background, neutral one-unit border, rounded corners and flat elevation. It should also check that the content text and colors are unchanged and that tapping the card still fires the handler with the row's `UserOption`. The deposit, suggestion and event cards need the same checks. For the event card, the status label must still draw over the card's top-left corner.